The app host's printed screen misleads in a few ways. A dialog opened by an activity that is now covered by another still shows as if it belonged to the top activity. Notifications are sometimes missed or printed twice once earlier ones are updated or cancelled. Hand-offs and started services appear after the toasts and notifications they caused. Field errors on text inputs are never shown. The print should show only the top activity's dialogs, each new notification exactly once in the order posted, cause before effect, and any error set on a text field.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and takes the first showing dialog whose `getOwnerActivity()` is either null or `current()`. The null case is the trouble. Dialogs built from an activity context often never get an owner activity set, so they match no matter which activity is on top. After the app starts a second activity, a dialog left open on the first one is printed as if it sat over the second, and `find` would search it too. I want to treat an unset owner as "work it out from the dialog's context." I'll unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. That covers themed wrappers such as `ContextThemeWrapper`, which a dialog usually wraps its context in. Only when no activity turns up at all, for example an application-context dialog, do I keep the old "belongs to whoever is on top" behaviour. I'll make the helper static and describe it as resolving any context, because popups may need the same lookup later.

Notifications are tracked with `notificationsSeen`, an index into the shadow's `getAllNotifications()` list. That only works if the list is append-only in posting order. It probably isn't. The shadow most likely keys notifications by tag and id, so an update replaces an entry and a cancel removes one, which shifts positions. The result is that a new notification can be skipped or an old one printed again. I'll stop relying on positions.

I'll read `getActiveNotifications()` instead and sort by `getPostTime()`, then by id to break ties within the same clock tick. I'll remember which `Notification` objects I have already printed in an identity-based set, because `Notification` equality isn't meaningful for this purpose. An update to an existing id normally posts a new `Notification` object, so it is printed again, and that's what a user would notice as a new message. Re-posting the very same instance is not printed again. A cancelled notification just leaves the active list and has no effect on the set. The set only grows, but a session is short, so that doesn't matter. I'll move this into its own `notifications(out)` method so the print routine stays readable. Toasts can keep their index, because the shown-toasts list only grows.

The ordering fix sits in the same routine. `news` holds hand-offs and started services, and it is currently appended at the very end, after toasts, notifications and the timer hint. A service that posts a notification therefore reads backwards. I'll append `news` and clear it right after the dialogs, before toasts. The final `System.out.print` then prints just `out`. The timer hint then comes last, with the same threshold above 100 ms.

The last change is small. When a `TextView` has `getError()` set, I'll print it after the hint and checkbox state as ` error "…"`. Validation failures are otherwise invisible in the print.

Tests should cover these cases. First, open a dialog on activity A, start activity B, and check that B's print has no dialog and that back on A it returns. Second, post a notification, update it, cancel it, then post another, and check that each one prints exactly once in posting order. Third, a hand-off line must come before the toast or notification it triggers. Fourth, an `EditText` with an error set must show the error text.